The MQTT command model's response handlers are cluttered with bare expression statements like `data.data.code` and `data.data.msg` that evaluate a field and throw the result away. They do nothing, trigger unused-expression warnings, and make readers wonder whether a log call or assignment went missing. Clean them out of every handler without changing what gets emitted or logged.

In each of the three flow-producing methods of MqttCmdModel, the success branch under `data.data.code == 0` reads `data.data.code` and `data.data.msg` as standalone statements around `val body = data.data.data`. The error branch also has a lone `data.data.code` just before `val msgToLog = data.data.msg`. These are plain property reads on the response model, whose results go nowhere. Assuming those properties have no custom getters with side effects, which probably holds for a data model but is worth a quick check, they have no effect. The real behaviour lives in the neighbouring statements. The success path does `trySend(body)`. The error path fills `msg` with the resolved resource when it is empty, logs `msgToLog`, and sends null.

I'll just delete the dead statements. I won't turn them into named locals or log calls, because nothing downstream wants the values and that would only move the noise. The comments about `close()` not leaving the block and the `code != 0` guard stay as they are, since control flow doesn't change. The same cleanup is happening in LogUploadHelper and SZTrackModel, where most of the leftovers are unused `val`s. A test should confirm that a code-0 response still emits the body exactly once, and that a failure emits only null while the resolved message reaches the log.